The device list holders (humidity, router, camera, default and others) and the subscription adapter no longer build against the current view classes and adapter-delegate library. The device views now take their device and action factory as properties, and a layout-container delegate type is internal to its library. Bring these call sites back in line so the app compiles again, with behaviour unchanged.

The humidity full and compact holders call root.setItemsFactory with a lambda and root.setDevice(device) inside bind. The device view classes now probably expose itemsFactory and device as Kotlin properties, so these setter calls no longer resolve. The fix is to assign them: root.itemsFactory = { actions(context) } and root.device = device. The factory stays a lambda that runs on demand, so each sheet still builds its own action list. Nothing else in bind changes, including the batteryAlarm and availability checks. Wrapping the views or adding forwarding setters is possible, but it would only hide the rename. The device assignment is also needed in the default, router and camera holders and in the router's SirenOverlayView, and the itemsFactory assignment in the default and router holders.

These files also reach DslLayoutContainerListAdapterDelegate, which is internal in adapterdelegates4-kotlin-dsl-layoutcontainer. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment giving the reason, since I do not want to fork the library. In SubscriptionsAdapter, setBoldSpansTextFragments now takes the fragments as varargs, so the array needs a spread and color must be passed by name. A build check is the main test. A simple bind check should also confirm that the device reaches the view and that the actions come from the factory.